Several UI test classes each keep their own copy of a "tap a tab title and let the page slide in" helper, with slightly different timings and frame counts. Some tests also skip the real gesture: they set the pager or bottom bar directly, or long-press a detached, hand-bound list row. I want one shared way to open a tab by its title, let it settle, and long-press visible text the way a person would, so the tests exercise what users actually touch.

Right now StoreOwnerTest, MessagesSchoolTest and CommunityTest each define a private tab or page helper. HomeTest has its own slide helper. They differ in detail: the others idle for one second and draw the window once or twice, while HomeTest's version idles 600 ms and draws, three times, then idles. MineTest goes around the UI entirely. It calls setCurrentItem on the bottom bar and on the ViewPager, and its row helper builds a view holder inside a throwaway FrameLayout so that performLongClick has a parent. That proves nothing about whether the real row is on screen. I'll put one slide helper into the shared base, taking HomeTest's loop of idle plus draw three times, then a final idle. On top of it goes a tab helper that taps the title and slides. I'll also add longPress. It finds the text, walks up to the nearest long-clickable ancestor, and passes it through reachable, so a row the user couldn't see fails the test instead of passing.

The draws matter because the smooth scroll only advances when frames are drawn. reachable also gets an idle before it lays out, so pending posts from a tap have run first. Afterwards the private helpers go away. Their callers switch to the shared ones: CommunityTest's page calls become tab, and HomeTest's slide() becomes slide(main). MineTest then taps "个人中心" and "心得" and long-presses the row text, and the unused imports get dropped.